The neighborhood detail holders, including the comment container, take a plain HouseDetailData in bind and cast it to their own model. A wrongly routed or null item only fails at runtime with a ClassCastException. The holders also read model fields that no longer match the current data classes. Each holder should declare the model type it binds, so the compiler checks routing. The comment holder should also read the current CommentContainerData fields. Clicks and rendering should behave as they do now.

Today NBCommentContainerHolder extends the untyped HouseDetailBaseWinnowHolder and overrides bind(data: HouseDetailData?). That method casts to CommentContainerData, so a null or a different subtype throws. It then calls a protected bindData. That method returns early unless the root is a CommentContainerLayout. Otherwise it disables inner clicks and passes the four fixed enter-param literals plus "${data.gid}". It sets the from-gid from "${data.fromGid}" and assigns data.content. The click listener set in init reads dataWrapper only when clicked and forwards to the model's clickListener.

The root problem is that the type contract lives in a cast rather than in the signature. I'm making the base holder take the model as a type parameter. Each holder then overrides a typed bindDetail, and the cast in bind goes away. The same conversion applies across the sibling holders (question, top-around, base info, divider, sell-house) so they stay consistent. I'm renaming the local helper to bindComment, probably to avoid clashing with names the base class now uses. The click handler moves from dataWrapper to data, still casting. The model's fields change too: the last enter param now comes from type, the from-gid from groupId, and the content comes from reportData via setData. Those names and the setData method on the layout still need a check against the model and layout classes.

The string templates still turn a null type or groupId into "null". The non-CommentContainerLayout early return stays. A test should pin down several things. Binding a CommentContainerData on a CommentContainerLayout root sets disable-inner-click, the enter params, from-gid and data from the new fields. A different root is left untouched. An item click invokes the model's clickListener.